When creating a favorite folder while the network or server is unavailable, nothing happens: no message appears and the user gets no feedback. The user should see a network-error toast and stay on the create screen so they can retry.

Right now FavoriteCreateModel.createFavorite enqueues the request with an empty onFailure. createResult is never updated on a transport failure, so the observer in FavoriteCreateActivity never fires and the screen just sits there silently. The success path posts the raw ResultData and the activity shows its message, finishing on status 1. I'll make onFailure set createResult to null and treat null in the observer as "request failed". There it shows ToastUtils.showNetworkError and returns early, so it never dereferences resultData or finishes. A separate error LiveData would also work, but null keeps the existing single-channel shape. I'll update the class and method comments to match.

The test logs in, opens the create page, fills the name, and clicks 创建 inside whileServerDown. It waits for the toast 网络异常，请稍后重试 and then asserts the page is not finishing. That pins down both the feedback and the stay-put behaviour.